The Enemy field named moveSpeed2 does not hold a movement speed. Every place that reads it treats it as the distance, in tiles, at which an enemy may attack the player. That covers the straight-line check for stationary enemies, the pixel-radius check for the others, and the tile search around the player. The misleading name makes combat code hard to follow and easy to change wrongly. The field should carry a name that says it is an attack range, and game behaviour should stay exactly the same.

Today, in Pathfinder, moveSpeed2 is read as a range in three places. For a stationary enemy it is compared against the straight-line distance along a shared row or column. For other enemies it becomes a pixel radius, (moveSpeed2 << 4) + 14. When looking for tiles around the player it is copied into the local `range`. Where it is set in Enemy, it is derived from bodyLength: half of it when team is 0, two thirds of it for kind 5, the full bodyLength when a linked effect is picked, and otherwise 1. One Pathfinder case also resets it to bodyLength. Nothing uses it as a speed, and the comments in Pathfinder already have to explain "within moveSpeed2 tiles". The name is simply wrong.

I am renaming the field to attackRange rather than adding an accessor or a comment. A comment would leave every call site still reading as speed. The field is public and assigned directly in several spots, so a straight rename is the smallest honest fix. The byte type, the default of 1, and all the arithmetic stay the same. The comments that mention the old name need updating too, or they will point at a field that no longer exists.

Other places have to follow. These are the assignments in Enemy, the assignment in Pathfinder's movement switch, and BattleRulesTest, which sets the value to 2 and expects 12 tiles back from findPath. That test should pass unchanged apart from the name, which pins down that behaviour did not shift. Any other reference, such as save or level loading, probably exists elsewhere and still needs a search before the rename compiles.